The data-binding classes for the registration fragment and several other screens compare variable and field ids against bare integers. Examples are 31 for the "vm" variable, 0 for "all properties", and 13, 4, 18 and 24 for the registration view model's fields. These numbers are only correct for the current set of bindable names. When a bindable property is added or renamed, the ids shift, and the bindings stop reacting to changes or ignore setVariable calls. The bindings should resolve these ids by name so they stay correct as the project's bindable properties change.

Right now FmAccountRegiBinding checks setVariable against the literal 31 and calls notifyPropertyChanged(31) in setVm. In onChangeVm it treats fieldId 0 as "everything changed", 13 as mobileNo, 4 as checkCode, 18 as password and 24 as signup. Those last four mappings are only known from the inline comments. The per-field listeners onChangeVmMobileNo, onChangeVmCheckCode, onChangeVmSignup and onChangeVmPassword each check fieldId == 0 before setting their dirty bit.

The problem is that these integers are positions in the project's generated id table. They are not stable identifiers. The table is built from every bindable name in the module, probably in sorted order. Adding any new @Bindable property or layout variable that sorts before "vm" or "password" moves them. The code keeps compiling, but vm is no longer recognised in setVariable, and notifications for mobileNo or signup update the wrong dirty flag or none. The UI would quietly stop refreshing, which is hard to trace back to a number.

The fix I want is to import com.telvefen.BR and compare against its named constants. That means BR.vm, BR._all, BR.mobileNo, BR.checkCode, BR.password and BR.signup. The compiler then ties each check to the real id, and a renamed or missing property fails the build instead of failing silently. Another option is to keep the literals and refresh them whenever the id table changes. That is exactly the upkeep that comments like "31 is the id of the vm variable" depend on, so I'm rejecting it. Each dirty-flag bit assignment stays as it is. Only the id comparisons change, so the rebind logic is unaffected.

The same literal ids appear in the user, lawyer, top-up, withdraw, bidding and advisory bindings. Those use 31, 0, 30 for user, and 9 and 5 for indexBean and cityName. They all need the same treatment in this pass, and I'll drop the stale "31 is the id" comments where they appear. I still need to check that every name I reference exists in BR. In particular, signup, checkCode and cityName must come from a @Bindable getter or a layout variable, or the reference won't resolve. Other binding classes I haven't opened yet probably carry the same pattern and need a sweep.

For tests, the binding should accept a RegisterViewModel through setVariable(BR.vm, …) and return true. It should reject an unrelated id. Changing each observable field (mobileNo, checkCode, password, signup) should mark the binding dirty and trigger a rebind. Ideally one test adds an extra bindable name to confirm that behaviour no longer depends on where ids fall.